MainFragment still carries leftovers that make it awkward to maintain. Its observers call `apply` on MainFragmentHandler, where the other fragments are moving to standard Kotlin/AndroidX call forms. Its companion object also keeps a hand-built array of delegated property references, built through an unclear `j5.o_2` helper and `reflection.PropertyReference`. The fragment should use the normal calling convention and drop that array, so it matches the other fragments being cleaned up and stops depending on unclear helper types.

Right now MainFragment observes `infoVisible` and `LightController.sensorAvailable` with lambdas that build a MainFragmentHandler with codes 0 and 5 and call `apply(it)` on it. The companion object also exposes a `@JvmField delegatedProperties` array. It holds one property reference made through `j5.o_2` for the `get_binding()` signature of FragmentMainBinding. The same cleanup is happening in SettingsFragment, GetDiffuserFragment and LanguagePickerFragment: they drop `E_2` for `Fragment`, and the two Java fragments also drop the `g_2`/`o_2` references for `KProperty`/`PropertyReference1Impl` and `M(view)` for `onViewCreated`. SettingsFragment loses its empty `$$delegatedProperties` companion entirely.

For MainFragment I switch both handler calls to `invoke(it)`. That probably means MainFragmentHandler becomes a Kotlin function type, or at least gets an `invoke` operator, and I need to confirm that before relying on it. I drop the `delegatedProperties` companion field rather than rewriting it with `PropertyReference1Impl`. The fragment already gets its binding through a delegate, so I'm assuming nothing needs the explicit array, but I still have to grep for Java readers of `MainFragment.delegatedProperties`, including the click listeners. `markAlsUsed` stays in the companion. The handler codes 0 and 5 and listener code 7 must stay paired with their views. A test should check that toggling `infoVisible` and `sensorAvailable` still drives the same UI.